The tic-tac-toe game fragment calls its host and lifecycle methods under short, unclear names such as o(), r(), a(...), C(), d() and A(). These do not match the standard Fragment API the rest of the class relies on. So the fragment probably does not build against the support library, or its pause, stop and destroy hooks never run. When that happens, background music keeps playing on pause and the banner ad is never torn down. The fragment should use the normal Fragment methods so the app builds and behaves correctly through the lifecycle.

Right now the fragment gets its host through o(), both in isActivityAttached and in onAttach, where the result is cast to GameActivity. It reads resources through r() when it sizes the beads, and it loads strings through a(R.string...) for the chat toast and the opponent-disconnected dialog. It also marks three methods, C(), d() and A(), with @Override. From their bodies these are clearly meant to be stop, destroy and pause: d() destroys adView, and A() calls activity.pauseBgMusic(). Meanwhile the class already uses normal names like onAttach(Context) and onCreateView. So it mixes two naming schemes, and the short names do not line up with what Fragment actually exposes.

The fix is to use the real names: getActivity(), getResources(), getString(int), onStop(), onDestroy() and onPause(). Each body and its super call stay as they are. I could add small private wrapper methods under the short names, but that would keep the confusing names around and still would not turn the overrides into real lifecycle hooks. Renaming is the only choice that makes @Override point at methods that exist.

Behaviour to keep intact: isActivityAttached still reports whether getActivity() is non-null, and the disconnect path still returns early when the check at the top of that method says it should. onDestroy still calls super first and only destroys adView when it is non-null. onPause still pauses the background music. The chat toast still appears only when chatMessages is non-null and messageCode is at least 0 and less than its length. The bead size is still the tic_tac_bead_size integer, treated as dp and converted with the display metrics. The waiting room and Ludo fragments use the same short names and need the same treatment. Some GameActivity and model references there also seem to be moving, so those call sites still need a look.

A test should run the fragment through attach, pause and destroy with an ad present, and check three things: pauseBgMusic is called on both attach and pause, and adView.destroy runs once. It should also check that isActivityAttached turns false after detach, and that an out-of-range chat code shows no toast.